Looking up a required system value can crash with a NullPointerException when one of the OCM property files (host property file, ccr_properties, default_config) is missing or can't be loaded, or when no host property file path is found. The lookup should fall through to the next source, or just find nothing, instead of failing. One missing configuration file shouldn't abort the whole command.

In the value lookup inside getRequiredSystemValues's class, each stage (A, B, C) loads a properties object into ocmProps inside a try block. If loading throws an IOException, it only logs an error. Right after, the code calls ocmProps.get(key) with no check. So if the load failed, or ocmProps was never set, the error gets logged and then the very next line throws a NullPointerException. In stage C it is worse: getOcmHostPropertyFile() may probably return null when the host file can't be located. That null path then goes straight into OsUtils.LoadProperties. Whether that throws, and what it throws, still needs a look; it may not be an IOException at all.

The smallest fix is to guard each ocmProps.get(key) with a null check on ocmProps, and to skip the stage C load when defaultPath is null, leaving ocmProps null. I'm not adding a separate early return per stage, because the existing if-chain already falls through to the next stage when a key isn't found. Keeping that flow means a null ocmProps behaves exactly like "key absent." One subtlety: if stage B's load fails, ocmProps may still hold stage A's object, so the B check can re-read stale props. That is harmless, since the key was already absent there. Tests should cover a missing ccr_properties file, an unloadable default_config, and a null host property path, and check that each one ends with no exception and no value found.